The data-binding implementation classes compare variable and property ids against bare integer literals, for example 16 and 25 for fragment and viewModel, 0 for "all properties", and 312 for orders. These numbers are only correct while the generated id table stays the same. Once ids are added or renumbered, bindings can quietly stop updating or accept the wrong variable. The bindings should refer to each id by its symbolic name, so they stay correct when the id table changes and read clearly.

In OrderHistoryLayoutBindingImpl, setVariable compares variableId against 16 and 25 to decide between setFragment and setViewModel, and returns false for any other id. setFragment and setViewModel each set a dirty bit, then call notifyPropertyChanged with the same literal. onChangeViewModel treats fieldId 0 as "everything changed", which sets bit 0x1. It treats 312 as the orders property, which sets bit 0x4. The comment inside setVariable even explains what 16 and 25 mean, so the meaning already exists in prose but not in the code. If any binding variable or bindable property is added, the ids shift. These comparisons would then match the wrong thing, with no compile error.

I'll switch to the generated BR constants: BR.fragment, BR.viewModel, BR._all and BR.orders. That means importing com.dornerel.mcommerce.android.BR. I could also add local named constants in each class. But those would still hardcode values and drift in the same way, so referencing BR directly is the only option that follows renumbering. The dirty-flag bits and the control flow stay as they are. Only the id comparisons and the notifyPropertyChanged arguments change. The explanatory comments that cite 16, 25, 0 and 312 are probably worth tidying too, since they will go stale.

Other binding classes have the same pattern and need the same treatment: the refund order details header, footer and layout, and the new-to-Safeway binding with zipCode and zipCodeError. I still need to check that every property used, such as orders, actually exists in BR. A test should do three things. It should set the fragment and the view model through setVariable with BR ids and assert true. It should assert false for an unrelated id. And it should check that an orders property change marks the binding dirty.